OAuthTokenCallback, which handles the result of the Kakao OAuth token request, still uses opaque continuation and client types and the old static call forms. KakaoAccountRepository and TokenInfoCallback have moved on: `requestSession` now suspends on a kotlinx `CancellableContinuation<Account>`, `preferences` is a plain field, and `isInvalidGrant` is a public member. The callback no longer fits them. It should use the same continuation type and call forms, so the session flow builds and reads clearly. Behaviour must not change: the same trace tags, the same invalid-grant mapping, and the same idToken storage and token-info lookup.

Today the constructor takes a `um.i_2` but stores it in a field typed `um.h_2<Account>`. The names of those types are unclear. On error the callback appends tag f19 through `GlobalApplication.AppContextHolder.appendTag`. It then asks the static `KakaoAccountRepository.isInvalidGrant(authHandler, error)` whether the error is an invalid grant. If so, it tags f20 and wraps the error in `AccountAuthorizationException` with code 2. Otherwise it tags f21 and passes the error on unchanged. In both cases it resumes the continuation with a failure. On success it encrypts the id token through `preferences.cipher` and stores it only when the result is non-null. It then fetches a client through a `qd.b_2` static sequence and enqueues a token-info request that wraps a `TokenInfoCallback`.

The need comes from the other side of the flow. `requestSession` now builds the continuation with `suspendCancellableCoroutine<Account>`, so what arrives here is a kotlinx `CancellableContinuation`. `TokenInfoCallback`'s constructor now expects that type too. `preferences` is exposed with `@JvmField`. `Throwable.isInvalidGrant()` is a public member extension, so from Java it is called as `authHandler.isInvalidGrant(error)`. The repository already tags with `GlobalApplication.trace`, so the tags here should go through the same helper.

I'll type both the field and the constructor parameter as `CancellableContinuation` and keep a single continuation passing straight through to `TokenInfoCallback`. Keeping the old types and casting at the boundary would hide mismatches. For the token-info request I'll get the client with `LoginManager.get()`, call `client.userApi.accessTokenInfo().enqueue(...)`, and adapt the callback with `LoginManager.ResultCallback`. The encryption call moves to `preferences.encryptor`. I still need to confirm that `AccountPreference` exposes a field by that name, and that `LoginManager` provides `userApi` and `ResultCallback` as I expect.

The tag order and the mapping have to stay exactly as they are: f19 first, then f20 or f21. Only an invalid grant becomes `AccountAuthorizationException` with code 2, and any other throwable reaches the caller unchanged. A null encryption result must leave any stored idToken untouched. A test should pin down the following:
- An invalid-grant `AuthError` resumes with the wrapped exception.
- An unrelated error resumes with the original throwable.
- A successful token stores the encrypted idToken.
- A successful token enqueues exactly one token-info request.
- This callback does not itself resume the continuation on success, so `TokenInfoCallback` resumes it once.